The browser page fragment no longer builds against the current SDK. Several classes it depends on have moved to other packages. The web view's error view, the subscription listener callback, the ad-config nested types and the callback sender have new names. The URL key helper it used has been replaced. The check that runs before loading also tests the wrong thing: it looks for a permission helper when it should look for a logged-in user, so the account fetch can be skipped when no user exists. The fragment should compile again and behave as before: fetch the user when none is present, then load the page.

Today `ensureUserAndLoad` asks `AdSdk.getDeviceInfo().getPermissionHelper()` whether it is null and only then calls `fetchConfig` with an `AccountApi.ResponseCallback` whose `onUserLoaded` receives a `UserInfo`. That pairing is off. The branch exists to make sure a user is available before the page loads, but the guard checks an unrelated object. If a permission helper happens to be set while no user is loaded, the fetch is skipped. The right guard is `getCurrentUser() == null`, which matches what the callback delivers. This is the one real behaviour fix here. Everything else is keeping the fragment in step with APIs that have been renamed or moved around it.

The import side is mechanical. `JsBridge` now lives under `jsbridge`, and `LoadingDrawable` under `app.widget`. `CoinRewardInfo` now comes from the SDK's ad popup package. `WebViewTargetHolder` comes from the web helper package. `KeyUtils` is gone, and hashing the URL into an event key goes through `DeviceInfo.digestHex`. I could add local shims that keep the old names alive. That would hide the drift, though, and other callers in the project are already being moved to the new names, for example the splash and JS bridge classes switching to `adapter.AdCallback`. So I point straight at the new locations.

`RefreshableWebView` exposes its error view as `errorView` now, not `netErrorView`. Every place the fragment touches it needs updating. That covers the wiring of the `NetErrorView` and its `reloadButton` in view setup, the reload click listener, and hiding it (`setVisibility(8)`) in `onPageStarted`. Missing one would be a compile error, so the compiler will catch stragglers. I still want to confirm the reload button lookup via `R.id.reloadPageBtn` stays the same.

The two `SubscriptionManager.Listener` implementations in `subscribeEvents` must override `onMessage` instead of `onEvent`. One listens on `eventKey` and one on a prefixed form of it. The bodies that call `webView.loadUrl` stay as they are. One subtlety is that `eventKey` now comes from `DeviceInfo.digestHex(url)`. Whoever publishes to that key must derive it the same way, or messages silently stop arriving. The reward activity's new `closeWithRedirect` dispatches on `adId`, and I still need to check which publishers target this fragment's key. I also need to check that `digestHex` yields the same string the old helper did, if any stored or server-side keys depend on it.

In the reward flows, `info.adConfig` is now typed as `CoinRewardInfo.AdConfig2` and `AdSimpleInfo.AdConfig2`. I only read `adType` and `adCode` from it to call `showVideoAdWithType`, so the local variable types change and nothing else. `onCancel` must call `CallbackSender.sendEmpty` because `sendCancel` no longer exists. The page-side JavaScript may distinguish a cancel from an empty result, so it is probably worth checking that `sendEmpty` produces what the page expects on cancel.

A test should pin down the corrected guard. With no current user, `fetchConfig` is called. With a user present, it is not, regardless of the permission helper. Beyond that, it should check that a message published on the fragment's event key reaches `onMessage` and triggers a `loadUrl`. It should check that starting a page load hides the error view and that the reload button is wired. It should also check that `onCancel` sends the empty callback to the web view.